In BaseInfo, formatMoneyDetail and formatString use locals named s2 and s1. These names say nothing about what the variables hold, which makes the digit-reversal logic in formatMoneyDetail hard to follow. Rename them so their purpose is obvious. The comments should match the new names, and the behaviour of both methods must stay exactly the same.

In formatMoneyDetail, s2 is a StringBuilder that collects the digits of the clamped value back to front, with a comma after every third digit except after the last one. A second loop then reads it from the end to build the final string. The comment on that second loop already describes s2 as the grouped digits "backwards", so naming it reversed matches what it holds. In formatString, s1 is only the string cut to num characters with "..." appended, so shortened fits. I'm keeping this to pure renames. I'm not rewriting the reversal with StringBuilder.reverse() or String.format grouping, even though the code invites it. Either one could change output in subtle ways, such as the negative-to-zero clamp or the locale separator, and that is outside the scope of a readability change.

The only other thing that has to change is the comment that names s2. It gets reworded to say reversed, and I reflow its line break. Both variables are method-local, so nothing outside these two methods is affected. A test should pin the current outputs: 1234567 gives "1,234,567", 123456 gives "123,456" with no leading comma, and a negative amount gives "0". For formatString, a string longer than num comes back as num characters plus "...", and one of length num or less comes back unchanged.